Rule messages that repeat a placeholder, like "{0} or {0}", or that skip indexes, get the wrong number of argument entries. The rule editor, the argument dialog and the rule preview should all size the argument list by the highest placeholder index used, so each index gets one entry.

In getArgs, the count of _newArgs entries comes from mf.getFormats().length. That is the number of format elements in the pattern, not the number of distinct argument indexes. "{0} or {0}" therefore counts as two arguments even though only index 0 exists. A pattern such as "{2}" counts as one, although index 2 needs three slots. getFormatsByArgumentIndex() returns an array whose length is the highest index plus one, which is what I want. I'll switch to it and fix the comment to match. Counting distinct indexes with a set would still break on gaps, so this is the better choice.

The same count is used in the ArgumentListModel constructor in MessageArgsDialog and in RuleDetailsPane's preview, where the args array and its loop should use args.length. In the dialog, a list can come up with nothing selected, so getSelectedIndex() can return -1. valueChanged and updateCurrentArgument should skip that case. Tests should pin down "{0} or {0}" giving one arg, "{2}" giving three, and a pattern with no placeholders giving an empty list.